The depth-warp page's bottom tool view never receives a reference to the editing activity, so its controls can fail once used. Its Done handler also still uses activity members that are being consolidated. The page should wire its tool view to the activity, and Done should behave like the other effect pages: hide the border, clear the key-frame PTS, and pop back to page 0.

Right now the manager constructs DepthWarpBottomToolView with the activity only as its context and never calls setEditImageActivity on it. Anything in the tool view that reaches back through its activity field probably ends up dereferencing null. The DOF manager has the same gap, and a comment there even says the caller must make this call. So I'll set the activity right after constructing the view, the same way I'm doing for DOF. The Done listener also goes through editViewsManager.selectableContentView.setShowSelectControl, videoThumbnailListView, and showPage. The chroma key, luma key, DOF and light pages each use their own variant of these names. I'm bringing them all onto one set: mTordeRixView.setShowBorder(false), mTimelinePanelView.firstVideoThumbnailView(), and setPageType.

I'm keeping the null check on firstVideoThumbnailView, because it can return null and I only want to clear the key-frame PTS when a thumbnail is present. The pop back to page 0 keeps the same arguments. Inside the tool view, the pager type and the imports need updating too, and I'll probably add isRunning60 for the presets. A test should open the page, use a slider, then press Done, and check three things: no crash, the border is hidden, and page 0 is shown again, both with and without a loaded video thumbnail.